The test comments in CategoryLoadCoroutineTest begin with references such as "issue 9.3" and "issue 9.3/20". These point to an external tracker numbering that readers of the code cannot resolve. The comments should describe only the behaviour each test pins down, so they stay meaningful without outside context.

Each test in CategoryLoadCoroutineTest has a short comment. The comment on appKindsFillTheirHolders says the newest, genres, horror, kids and magic kinds fill their holders from the backend. The one on emptyAndFailedLoads says newest keeps its list on empty or failed loads, genres records the error and the others stay empty. The one on clearBlockAndCombine covers the 600 ms clear that is kept when cancelled, a given block, and the ListHolder combine. All three are prefixed with an issue tag, "9.3" or "9.3/20". Those numbers mean nothing to someone reading the test alone, and they go stale if the tracker changes.

I remove only the prefix and keep the descriptive text exactly as it is. That text already explains the intent, so rewording it would add churn without adding clarity. Test logic, names and assertions stay unchanged, so the behaviour is the same. Other files probably carry the same kind of tag and need the same cleanup. I should search the project for "issue " comment prefixes so the cleanup is consistent everywhere.